The shared equipment and invoice lists need their row templates registered. The app also needs its own Compose renderers for some of those rows. Today nothing sets these up when the application starts, so the lists have no templates or Android renderers to draw rows with. Both should be ready before any screen opens.

App.onCreate currently starts Koin with the app's modules. It then installs App Check and sets up Branch, but it never registers the shared module's row templates or the app's Compose renderers. bootstrapComposeRowRenderers already exists in ui.shared and registers "equipment-row" and "invoice-row" with ComposeRowRendererRegistry. Nothing calls it at startup, though, so those rows probably render nothing or fall back to a default. Calling both bootstrap functions in Application.onCreate, right after startKoin, makes the registrations happen once per process and before any activity opens. The alternative is lazy registration from the screens, which would spread the setup across the app.

I call bootstrapRowTemplates first and the Compose renderers second. That way the renderers layer over templates that are already registered. The renderer file notes that calling it again replaces the entries rather than duplicating them, so a repeated Application start is harmless. The same file is also changing its lambdas to cast rows to EquipmentRowData and InvoiceRowData and call Render. A test should check that after App startup the registry resolves both keys.